The shortcut container that loads and saves float-bar icons compares and stores the icon type as bare numbers (0, 1, 2, 3) and passes raw -1 and -2 as layout sizes. Readers have to rely on comments to know that 0 is a plugin service, 1 a widget, 2 a launcher activity and 3 the edit button, and the same numbers are repeated in the database helper, the recents activity and the remove zone. I want these spelled out by name wherever they appear, with no change in behaviour and no change to what is already stored in the favorites table.

Right now AppShortCutContainer decides what each favorites row is by testing `type == 0`, `type == 2` and `type == 1` while loading. It sets `setIconType(1)` on a new widget icon, `setIconType(0)` on a new plugin icon and `setIconType(3)` on the edit button. It writes `"type", 1` or `"type", 0` into the ContentValues it saves, and it checks `getIconType() == 1` when deciding whether sibling widgets from the same package should draw a count. The only things tying these numbers together are a comment above the loading branch and the trailing `// service` and `//widget` comments. The same literals turn up in FavoriteDBHelper (preload parsing and `checkApIfPreload`), RecentsActivity's load loop and RemoveZone's widget renumbering. A typo in any one of them would quietly misclassify rows.

I plan to use the named type constants on FloatAppAndShortCutIcon: FLOATAPP for plugin services, FLOATWIDGET for widgets, APPLICATION for launcher activities and EDIT_BUTTON for the edit button. The icon class is the natural home because `setIconType` and `getIconType` already live there and every caller already imports it. A separate enum would be tidier in the abstract. But the value goes straight into an integer database column and is compared against `cursor` ints, so an enum would need conversion at every boundary. Plain int constants keep each call site a one-token swap.

The key constraint is that the constants must equal the old literals exactly: FLOATAPP 0, FLOATWIDGET 1, APPLICATION 2, EDIT_BUTTON 3. Existing installs already have rows with those numbers, and the preload file parsed in FavoriteDBHelper also uses them. Changing any value would make old widget rows look like services or be skipped entirely. The edit button's type is probably never persisted, but I keep it at 3 anyway so nothing that inspects `getIconType()` behaves differently.

The same file passes `-1, -1` to `addView` for restored and reloaded icons and `-2, -2` for the edit button. These are `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside this ViewGroup subclass, `LayoutParams` resolves to ViewGroup.LayoutParams, which defines both. Since onLayout positions children from their index anyway, this is purely a readability change. The edit button's `setLocationX(-1)` is a different sentinel that means "place from index", not a layout size, so I leave it alone.

The other files change at the same time so the vocabulary is consistent. FavoriteDBHelper, RecentsActivity and RemoveZone switch to the same constants. The comment in RecentsActivity that only existed to decode the numbers can go, and RemoveZone's comment can describe a widget rather than "type 1". The comment at the top of the loading branch in this file still explains the skip and keep policy for unresolvable rows, so it stays. I should check that no other code still compares icon types against literals.

For tests, I want a check that the four constants keep their numeric values, since the database depends on them. I also want a load test with a favorites table containing one row of each stored type, including a widget row with id -1, that confirms the same icons are produced, the -1 widget is skipped, and a new widget or plugin insert writes type 1 or 0 as before.